On the trip details map, each transit leg is drawn backwards. The arrival stop is added before the departure stop, so markers come out of order and the connecting line doubles back instead of following the real journey. Points should run in travel order: trip start, then each transit leg's departure stop followed by its arrival stop, then trip end.

Right now the loop over the parsed steps of str_item_response adds the first step's start_location. Then, for every step whose travel_mode is TRANSIT, it pushes the arrival_stop location and after that the departure_stop location. Last, it adds the final step's end_location. The details screen probably draws a polyline through jsnListLatLong in list order, so this reversed pair makes the line jump ahead to the arrival stop and then back to where the ride began. The cause is simply the order of those two add calls. Swapping them is the whole fix; there is no need to sort or rebuild the list elsewhere. The doc comment has to change too, since it currently states the wrong order.

Point counts do not change. Walk, transit, walk still gives 4 points. A single step still supplies both its own start and end, and an empty array still adds nothing. A test should check the exact order for walk, transit, walk and for two transit legs in a row.